The station list popup and its click listener carry dead code and clutter. This includes unused lat/lng locals, needless (Double) casts on offset constants, capitalized local names and redundant casts. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In loadStations, two Double locals, lat and lng, are set to 0.0 and never read; a comment even says so. The offset constants 0.005839 and 0.006568 are written with a (Double) cast, which boxes a double literal only for it to be unboxed again in the addition with Double.valueOf. Dropping the locals and the casts leaves zoomLat and zoomLng with the same values, since the sum was already computed as a primitive double. I keep the offsets themselves exactly as they are, because they shift the stored station positions.

The same cleanup applies in the neighbouring files. StationItemClickListener gets lowerCamelCase locals, and the redundant (String) casts and toString() go away from the info concatenation, which gives the same text. MainActivity loses unused imports, a temporary array alias and a duplicated invalidate call. No test should see a difference. A check that the list's latitude and longitude still equal the parsed value plus the offsets would confirm nothing moved.